The setters in VelritoPlayItem all name their argument paramString, so a reader cannot tell which field each one fills. setUsd also ends in a stray return. Please tidy these setters so they read clearly, without changing what any of them stores.

Today setHk, setId, setSid, setTitle and setUsd each take a String named paramString and assign it to the matching field. setUsd stores "USD " plus the argument, wraps that concatenation in redundant parentheses, and ends with an explicit return in a void method. None of this is wrong at runtime. It is just noise, and the generic name hides which field each setter fills. I want each parameter named after its field, with this.field = field, and the parentheses and trailing return dropped from setUsd.

I leave the "USD " prefix behaviour alone. The comment already warns that feeding getUsd's result back in doubles the prefix, and changing that is outside a readability cleanup. Callers only see the method signatures, which keep the same types, so nothing else should need to change. A test should check that each setter's value comes back from its getter, and that setUsd("0.99") still makes getUsd return "USD 0.99".